The line-list fragment wires its pull-to-refresh and load-more through SmartRefreshLayout using opaque names: overloaded `a(...)` calls, listener types `d_2`/`b_2`, a layout type `i_2`, and single-letter finishers like `q()`, `p()`, `o()`, `e(true)`. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The fragment should use the library's named public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener` and their methods), matching the sibling fragments. Paging and finishing behaviour must stay the same.

Right now `initView` registers two anonymous listeners through two overloads of `mRefreshLayout.a(...)`. One is a `d_2` whose `a_` method calls `getUserList(refreshlayout, true, 1)`. The other is a `b_2` whose `a` method requests `mCurrentPage + 1`. `getUserList` takes an `i_2` and closes the pull with `q()`, `p()`, `o()` or `e(true)`, depending on the branch. Those names are unclear, and the overload split relies only on argument type. Anyone reading or changing the fragment has to reverse-engineer the meaning of each call.

I can work out the mapping from how each call is used. `q()` is only reached when `isRefresh` is true, so it is `finishRefresh()`. `p()` is only reached on the load-more side, so it is `finishLoadmore()`. `o()` runs when `dataSize < 10`, which means the last page, so it is `finishLoadmoreWithNoMoreData()`. `e(true)` re-enables paging after a full refresh page, so it is `setEnableLoadmore(true)`. The registrations become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`. The parameter type of `getUserList` becomes `RefreshLayout`.

I'm keeping the fully qualified listener class names inline, the way the YiDuiSend and YiDuiAll fragments do, rather than adding imports as OnVideoFragment does. Both compile the same way, and matching the closest siblings keeps the related files uniform. I'm also deliberately not restructuring the branching: this is a rename, and the callers and control flow should stay as they are.

Several cases need to come through unchanged. A null response or a status other than 1 still ends the matching gesture and returns early. A refresh with fewer than 10 rows calls `finishRefresh()` and then `finishLoadmoreWithNoMoreData()`. A load-more with fewer than 10 rows calls only `finishLoadmoreWithNoMoreData()` and never `finishLoadmore()`; I'm keeping that exactly. An empty or absent data list falls through to the final `else if (isRefresh)` and ends the gesture. The doc comment above `getUserList` still mentions `q()` and `p()`, so it should be updated to the new names so it stays accurate.

The same rename applies to YiDuiSendFragment, YiDuiAllFragment and OnVideoFragment, and probably to other fragments that use the same layout. The project's dependency on SmartRefreshLayout needs a look to confirm it exposes the `api` and `listener` packages with these method names. The `mRefreshLayout` field stays a `SmartRefreshLayout`, which implements `RefreshLayout`, so passing it to `getUserList` from the first-visible hook should still type-check.

A test should use a mocked `RefreshLayout` and check four things:
- A refresh requests page 1 and replaces the rows.
- A load-more requests `mCurrentPage + 1`.
- Each response branch ends the gesture with the correct finisher:
  - `finishRefresh()` versus `finishLoadmore()` on failure.
  - `setEnableLoadmore(true)` only after a refresh with 10 or more rows.
  - `finishLoadmoreWithNoMoreData()` whenever fewer than 10 rows arrive.
- `mCurrentPage` advances only after a successful load-more.